The tachograph variable IDs (strings like "0022F923" or "0022F99A") are written out as bare literals in several places: in the break calculator's data listener and in every request made by the data manager. Nothing says what each code means, and a typo in one copy would silently break the link between a request and its handler. I want each ID defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now `DtcoBreakCalculator.onDataReceived` compares the incoming `variable` against seven hex-like literals and stores `data` into the matching field, such as `continousDrivingTime` or `cumulativeBreakTime`. Unknown keys fall through, and a repeated key overwrites the earlier value. `DtcoDataManager` passes the same literals when it requests data. Because the two sides only agree by string equality, a mistyped literal on either side means a value is never stored, and nothing fails at compile time. I'm giving each ID a named constant on `DtcoData`, which already holds the `DataListener` interface the calculator implements. I use the same constants in both the manager's request calls and the calculator's comparisons. I could have put them on the calculator itself or kept them local to the manager, but they have to be visible to both sides, and `DtcoData` is the common type.

The calculator's behaviour must stay exactly the same: the same seven keys, the same field assignments, and unknown keys still ignored. The constant values have to be exactly the old strings. The manager also uses IDs the calculator never reads, such as vehicle registration, mileage, speed and the VDO counter, and those get constants too. It's probably worth searching the rest of the project for leftover literals. A test should feed each constant into `onDataReceived`, confirm the right field is set, and confirm an unknown key changes nothing.